The lazy-list item lambdas, including CourseFilterItem, type their receiver as the unclear `s.b_2` rather than the lazy item scope it actually is. That makes the code hard to read and hard to relate to the list API. The receiver should be typed as Compose's `LazyItemScope` everywhere.

CourseFilterItem is an indexed item lambda. Its bridge method `n` casts the first argument to `s.b_2`, then forwards it with the index, the Composer and the changed bits to `invoke`. The body treats that parameter as the item scope; the comment about changed bits speaks of "the item scope and index". The type name tells a reader nothing, so I want it to be `androidx.compose.foundation.lazy.LazyItemScope`. I'll use the fully qualified name rather than an import, matching the sibling item lambdas.

Only the cast in `n` and the parameter type of `invoke` need to change. The body and the changed-bit logic stay as they are. I still need to check that the bits in this file do not rely on members named under `s.b_2`, and whether anything else still refers to `s.b_2`. The same rename applies to every other item lambda, both the three-argument `Function3` ones and indexed ones like TeacherNoticeItem. A test should render the course filter list and check that its items show up as before.